The home module's adapters and holders import the base recycler adapter class under an alias, BaseQuickAdapter, while the class is actually named BaseRVAdapter. Readers have to resolve that alias to understand listener types and signatures. We want the real class name used everywhere, with click handling left exactly as it is, so the code reads plainly.

HomeCouponAdapter imports com.heytap.store.base.widget.recyclerview.BaseRVAdapter aliased as BaseQuickAdapter. It implements BaseQuickAdapter.OnItemClickListener, and its onItemClick override takes BaseQuickAdapter<*, *>?. The alias suggests a different library's adapter, which is misleading next to the BaseMultiItemRVAdapter and BaseRViewHolder imports from the same package. The fix is to drop the alias and refer to BaseRVAdapter directly in the import, the implemented interface and the override parameter type. The body of onItemClick, including the debounce, stays untouched. The nullable adapter and view parameters keep the same types, so the override still matches the interface.

The same alias sits in other holders, such as HomePagingRecommendInnerHolder and HomePagingNavigationPadHolder, so I change those at the same time. While I'm there I rename a few cryptic locals, such as rr, tc and oPrice2, to descriptive names, and keep behaviour unchanged. Since this is a pure rename, no new test logic is needed. The build has to compile, and existing click tests, if any, should still pass. I should also search the project for any leftover uses of the alias.